MarketDetailsTask still builds its request on the in-house network layer: the ApiCall type, the onError and network.ApiResponse callback shapes, and registerCall for tracking. The other market, site-owner-type and distribution-route tasks are being moved to Retrofit. This task should follow, keeping the same progress and listener behaviour, so the old layer can be dropped consistently.

Today loadMarket gets the API from ApiClientFactory.createPharmaApi(context), creates the FeatureFlags interface and calls getDetails(id), which returns an ApiCall. It shows progress, registers the call with registerCall and enqueues an ApiCallback. That callback overrides onError(Throwable) and onSuccess(network.ApiResponse). Both paths hide progress first. Failure reports to the listener, and success passes resp.body() to handleDetailsResponse. The factory and the FeatureFlags interface are moving to Retrofit, so getDetails will probably return a retrofit2.Call, and this file would stop compiling if it kept the old types.

I'll do the same mechanical swap as the sibling tasks. The call becomes retrofit2.Call, registration becomes addCall, and the callback overrides become onFailure and onSuccess(retrofit2.Response). The order stays as it is: progress is shown, the call is tracked before enqueue, and progress is hidden before the listener runs. I'm not redesigning error handling here, because staying in step with the other tasks matters more. I still need to check that ApiCallback and BaseTask.addCall exist with these signatures. A test should pin down that on failure the listener gets an EmptyResult-backed response after hideProgress, and that on success the body reaches handleDetailsResponse.